The engine's per-WebView page state currently hangs off a `tracker` instance exposed on the template loader. That state should instead be shared, process-wide bookkeeping that every loader uses, including the new default loader for domains that are neither social nor support. Otherwise cancel, clear and local-page checks can disagree depending on which loader is in play.

Right now `SonicEngineV2` routes `cancelLoad`, `clearPage`, `isLocalPage` and `onMainFrameNavigation` through `WebTemplateLoader.tracker`, which is a tracker object hanging off the loader class. With `WebTemplateLoader` becoming a base that concrete loaders such as `DefaultTemplateLoader` extend, I want the WebView bookkeeping to live in one nested `WebViewTracker` object. Its names should say what each call actually does. `forget` drops any record for a view when its load is cancelled. `clear` wipes it when the page is cleared. `isLocalSource` answers whether the current main frame came from a local template. `recordSource` notes the URL of each main-frame navigation.

The engine entry points keep their public names, so callers see no change. Only the delegation target changes. `onMainFrameNavigation` still receives a nullable URL, and `recordSource` has to accept null. I probably need to check that no other caller still references the old `tracker` property.

A test should confirm the following:
- After recording a local source, `isLocalPage` returns true.
- After `cancelLoad` or `clearPage`, it no longer does.
- A null URL navigation behaves as the old path did.